Element classes write their XML start tags under different hard-coded namespace URIs, so one document can mix several namespaces for what is meant to be one element vocabulary. Every element should be emitted under the same single namespace, so readers can rely on it.

Each element class builds its attributes and then calls startElement with a namespace URI typed in as a literal. In TextElement the type attribute is added only when type is non-null, and then the literal URI is passed. Across the sibling classes the literals do not agree: several distinct URIs appear among FloatPropertyElement, DateElement, StringPropertyElement, ExceptionElement and others. That looks like drift from copying, not intent. Fixing the strings in place would only invite the same drift again, so I want one shared constant, ELEMENTS_NAMESPACE on the Solbero class, that every element references through a new import.

This changes the namespace some classes actually emit. Any reader or schema that matches on the old URIs probably needs a look, and so do any remaining element classes that still use a literal. Local names, qualified names and attributes stay as they are. A test should capture startElement calls for a range of element types and assert that they all report the same namespace URI, equal to the constant.